The techno-commercial report screen does not build against the shared utilities. It reaches the activity registry through a member that other screens do not use, so registering itself and closing the earlier proposal steps on "Save and View Report" fail. Its chart is also fed from the wrong list rather than the monthly series. The screen should register, close the whole flow on save, and chart the monthly figures.

Right now the screen calls AppUtils.instance four times in saveClickListener and once in onCreate. The other screens I am touching, such as the commissioning and step-1 costing activities, now reach the same registry through AppUtils.INSTANCE. The lowercase accessor is probably not what AppUtils exposes, so switching to INSTANCE here is the consistent fix. Adding a lowercase alias would only keep two spellings alive. The names passed to finishActivity have to match what each screen registers. Step 1 now registers itself as "CommercialStep1Activity", and that matches the string this screen finishes. I still need to check that the summary and assumption screens register under the names used here.

The chart has a second problem. populateChartData takes an ArrayList<ChartPoint>, but the call reads getItems() from the chart data. That accessor name is generic and probably not the monthly series the chart expects. The financial-summary model now uses getItems() for its equipment report lines, which makes this kind of mix-up easy. I will read getMonthArrFE() instead and confirm that it returns ArrayList<ChartPoint>. I also need to see whether it can be null or empty when the server omits the field. A test should check that saving closes all four registered screens and that the chart is drawn from the monthly points.